Three machine behaviours are wrong or unchecked. The HV charging station's slot 0 refuses every item through its item handler, so a hopper or pipe cannot feed it batteries, although that slot is exactly what the station charges. A copper fluid barrel placed from a block item that never held fluid should read as empty, just like a barrel whose fluid was dumped. The fluid autobreaker should stand on a fluid pipe rather than on an energy cable, as the fluid breaker already does. Each of these should behave correctly and be covered by the energy/logistics tests.

In the HV charging station block entity, `m_7013_` returns false for index 0 and for index 1. The comment there admits that no stack ever passes. The tick procedure still charges an energy item that sits in slot 0, so a player can charge a battery by hand, but no automation can supply one. I am changing slot 0 to accept stacks in the `tech_horizon:energy_items` tag. That tag is the one the resources test already checks: it holds `LV_BATTERY` and not `LV_BATTERY_EMPTY`. Slot 1 stays refused. Using the tag, rather than an ad hoc list of battery items, keeps the insert rule the same as the set of items the station will actually charge.

The test in the charging station case gives the station 500 energy. It then builds an LV battery with its damage set to `m_41776_() - 1`, which is the empty end of the bar. It inserts from the `UP` side. A tin ingot must not be taken completely, and the battery must be taken completely. After 30 ticks I read slot 0 through the null-side handler. The charge there, `m_41776_() - m_41773_() - 1`, must equal 500. This pins the filter and also checks that the stack that goes in is the one that gets charged. I place this block after `player.m_146870_()` and before `clear(station)`, so the earlier charging assertions are not disturbed.

For the barrel, the existing test checks the NBT of a barrel that has been dumped. A barrel placed from a plain `COPPER_FLUID_BARREL_BLOCK_ITEM` has no stored fluid data. How the block entity then reports its fluid still needs a look. I check it through `CondGetFluid1Procedure.execute`, because that is what the GUI reads, and expect "Empty". The fresh barrel goes one block above `pos`, and the cleanup clears both positions.

The fluid autobreaker has a survival rule that probably still names the cable, where the fluid breaker's rule names the fluid pipe. I want it to match the fluid breaker. In the cable test I place the autobreaker directly above the cable. There `m_60710_` must be false. After I replace the cable with a `COPPER_FLUID_PIPE`, it must be true. This runs after the breaker-state assertions, so the cable has already done its job by then. I clear the autobreaker before the gold-cable section begins.

Related fixes belong with these tests. The HV station's gauge should read against its own 160 000 capacity. The `NumberUtils` formatting should cut decimals instead of rounding them. The radiation poisoning and corrosion damage types, fluid display names, and the block item name should also be correct. All of these are covered in their own test classes.